The sequence converters for Room and the other list types depend on a few small helpers in the `unnamed` package for three things: sizing the temporary list, adding up element sizes, and writing the count prefix. Those helpers hide very simple logic behind names that are hard to follow. I want each converter to do this work directly, with the same wire format as today, so the encoding can be checked just by reading the converter.

Right now `allocationSize` starts at 4 bytes for the count. It builds an ArrayList whose initial capacity comes from `ListSizes.sizeOrDefault(list)`. It adds each element's size through `PathBuilder.addULong`, then returns the 4 plus `ULongSums.sum(sizes)`. `write` gets its iterator from `PathBuilder.lengthPrefixedIterator(v, buf)`. Judging by the comment "writes the element count, then each element", that call probably puts the int count into the buffer before it hands back the iterator.

I'll make each converter do these steps itself. The capacity comes from Kotlin's `collectionSizeOrDefault(list, 10)`. Each size goes in with a plain `sizes.add`, and the total comes from `sumOfLong`. In `write`, the code calls `buf.putInt(v.size())` and then iterates `v.iterator()`. That makes the count-before-elements order visible, and `read` relies on that order.

I have to make the same edit in every sequence converter: Room, RoomHero, RoomDescription, RoomMember, RelationType and RoomListEntriesUpdate, plus any others. After that the three imports can go. Whether the `unnamed` helpers are still used anywhere else needs a look before they are deleted.

Tests should cover round trips for an empty list, which must come to exactly 4 bytes, and for a list with several elements. They should also check that `allocationSize` equals the number of bytes `write` actually produces.